The home screen still logs its VPN state changes (connect, connecting, disconnecting, idle) through the base library's old `Logger` class. The application class is moving to the base library's current logging utility, and that utility's switch is what `initAfterStart` uses to turn logging off. The home screen should log through that same utility, so one switch governs all app logging and the old `Logger` can be dropped. The tag and message text of each state-change log line must stay exactly as they are today, and the home screen's visible behaviour must not change.

Today `HomeActivity` imports `com.bribeza.base.util.Logger` and calls `Logger.info(TAG, ...)` in four places. One is in the connect path, right after the animation is set to frames 137–161. The others are in the connecting state (frames 60–89), the disconnecting state (frames 232–252) and `showIdle`. Alongside this, the application class is moving its own logging to `FunMarathiSolutions_2` in the same `com.bribeza.base.util` package. Its front/back callbacks will call `FunMarathiSolutions_2.Abreast(TAG, ...)`, and `initAfterStart` will call `FunMarathiSolutions_2.PelbeBex(false)` where it used to call `Logger.setEnabled(false)`. If the home screen keeps calling `Logger`, its log lines probably no longer follow the app's on/off switch. It also keeps a dependency the project is trying to shed.

The fix is to swap the import for `FunMarathiSolutions_2` and route all four calls through `FunMarathiSolutions_2.Abreast`, with the same `TAG` and the same strings ("vpn do connect", "vpn do connecting", "vpn do disconnecting", "vpn do idle"). The method names on the new utility are unclear, but `Abreast` is the two-argument tag/message call the application class uses in place of `Logger.info`, so I mirror that. I am not adding a local wrapper or keeping `Logger` next to it. Two logging paths would mean two enable switches, and that split is exactly what I want to remove.

Nothing else in this file changes. The animation frames, visibility toggles and text resources all stay as they are. I still need to search the rest of the project for leftover `Logger` references before `Logger` can be removed. A test should check that each of the four state transitions logs its current message under `TAG`, and that no output appears once the switch in `initAfterStart` has disabled logging.